Several local variables in the photo preview screen have names that do not match what they hold, which makes the code easy to misread. The variable called h stores the image width and w stores the height. The flag called fromAppClick actually holds the NO_AD_SHOWN extra. In the share fallback, a File local is also called imagePath and hides the field of the same name. Generic names like p and u say nothing about their purpose. Rename these so each name describes its contents, with no change to how the screen behaves.

The preview activity has several small naming problems that a reader has to work around. In the sizing code, options.outWidth goes into h and options.outHeight goes into w. The result is still correct, because the loop only tests the product h*w against 1024*768 and halves both values together. Anyone who later changes that loop to treat the two sides differently would probably get it wrong, though. I am renaming them to width and height, matched to the fields they are read from. The arithmetic stays the same, so the sample size comes out the same. The comment's example of 4000x3000 giving a scaleFactor of 4 still holds.

The ad flag is the most misleading one. The code names it fromAppClick, but it is filled from data.getBoolean("NO_AD_SHOWN", false), and the comment above it says interstitials start only when the caller passes NO_AD_SHOWN=true. I am renaming it noAdShown so the guard before adManager.initAds() and showInterstitial(false) reads as what it checks. Its default of false and its use as the only condition on the ad block stay exactly as they are.

In the share button's catch block, a local File is declared as imagePath. That hides the activity's imagePath field, which is why the constructor argument has to be written as PicPreview.this.imagePath. Naming the local imageFile removes the shadowing and makes clear that one is a File and the other a path string. I am keeping the PicPreview.this qualification on the field access: it is still correct and it makes plain where the value comes from. The Uri u becomes contentUri, because it comes from FileProvider.getUriForFile. That sets it apart from the file-scheme uri built in the gallery handler. The authority string getPackageName() + ".fileprovider", the flags, the type and the chooser title do not change.

The camera and gallery handlers both use p for their Intents. The two are independent locals in separate anonymous classes, so this is about clarity, not correctness. cameraIntent and viewIntent say what each intent is for.

I considered folding fixes to nearby behaviour into this pass. I decided to keep it a pure rename. Mixing behaviour changes with renames would make each part harder to review. A rename-only change should compile to the same logic, so it is easy to verify.

Nothing outside these local scopes refers to the renamed names. They are all method locals or anonymous-class locals, and the imagePath field keeps its name, so no other file needs to change. A test should check that behaviour is unchanged. A large image should still decode with the same sample size; a 4000x3000 input should give 4. Ads should be initialised only when NO_AD_SHOWN is true, and not when the extra is missing or false. The share fallback should still build a content URI through the file provider and send it both as data and as EXTRA_STREAM.